Several test classes each carry their own private copy of the same two list helpers: one that counts a list's rows, treating a list with no adapter as empty, and one that returns a freshly bound row. Those copies belong once in the shared test base so every test can use them. The offline question-bank tests have their own helpers with the same names but different behaviour. Those work on pull-to-refresh lists, which are not adapter views. They must keep their behaviour and still compile once the base class offers the shared versions.

RecordsTest and FlowTest each define the same private static count(Activity, int) and row(Activity, int, int). Both look the view up as an AdapterView and go through its adapter. count returns 0 when there is no adapter yet, and row binds the view with the AdapterView itself as parent. I plan to move them into AppTestBase as protected static methods and delete the copies. That needs the ViewGroup and AdapterView imports in the base.

The offline test class is where this bites. It already has private static count(Activity, int) and row(Activity, int, int) with exactly those signatures. A static method in a subclass with the same signature hides the inherited one, and Java does not let the hiding method be less accessible. A private method hiding a protected one will fail to compile, so this class has to change too.

I considered pointing the offline tests at the new shared helpers, but they are not interchangeable. The offline lists are PullToRefreshListView widgets, which the test reaches through getRefreshableView(), so they are not AdapterViews. The shared helpers would fail on the cast. The offline count also differs on purpose. It returns -1 when the view is missing or when its rows(...) helper yields nothing, and it only reads getCount() from that BaseAdapter. The offline row binds through the same rows(...) adapter, with the refreshable inner ListView as parent. Folding the two behaviours together would mean teaching the base about the pull-to-refresh wrapper. That is more coupling than the base needs for one test class.

So I will rename the offline pair to listCount and listRow and leave their bodies alone. Then no name clashes with the inherited helpers and nothing changes about how they behave. Every call site in this class moves to the new names: the waitFor in bank() that expects 10 rows, download() and the path that opens a downloaded paper, the paging and year-filter test (12, then 4 rows, the title and "0人已下载"/"1人已下载" checks), and the downloaded-list test (2 rows, then 1 after deletion). This is only a rename, so a missed call site would now quietly bind to the base helper rather than fail to compile. It would compile fine and then fail at run time on the cast, so I need to catch every one.

One edge case matters. The -1 return matters while the activity or fragment has not yet inflated the list. waitFor polls listCount(...) == N, and -1 keeps it polling without throwing. The base count would throw a NullPointerException when the view is missing, because it calls getAdapter() on the looked-up view. That is fine for the activities RecordsTest and FlowTest use, but it is another reason not to point the offline tests at it. Any other test subclasses that define their own count or row with these signatures need a look for the same clash. Those that have identical copies can simply drop them.

No new test is needed. What has to hold is that every existing test keeps its meaning. The offline tests should wait for the same row counts and read the same titles, download labels and button icons as before. RecordsTest and FlowTest should read their lists through the inherited helpers exactly as they did through their private copies.